The fragment base class is called BaseFragment2. The name says nothing about what the class provides, and the "2" suffix makes readers wonder whether some other base exists. Fragments should extend a base whose name describes its role. Behavior must stay exactly the same.

MeetingInfoFragment extends BaseFragment2 from app.fragments. It implements MeetingInfoView, the choice picker listener and a click listener. Many other fragments extend the same base: meeting plans, notes and signatures, the form wizard pages, note detail, document tree, upload details, TemplatePageFragment and BaseViewFragment. FormListFragment also takes it as the parameter type of showFormDetail. The base class itself gets the name BaseLayoutFragment. This is a rename only, so every subclass in Java and Kotlin has to update its import and extends clause in the same change, or the build breaks.

I could leave a deprecated BaseFragment2 alias in place for a while. I would rather not keep two names for one thing, so I move every reference at once. Some subclasses probably override base methods, and those overrides should keep compiling without edits. I still need to search for references I might have missed, such as Kotlin files, XML, reflection, or fragment class names stored as strings. A full build plus the existing fragment tests are the check. There is no new behavior to pin down.